The asset detail screen has three related faults. The toolbar can end up with more than one cast button. A tablet turned before the asset details have loaded comes back with an empty screen and never loads them. A detail screen that has been closed keeps receiving updates from the app-wide recent-watch and cast-state notifiers, so closed screens pile up and are kept alive. The detail screen should show exactly one cast button and should load its details after any rotation. Closing it should leave the app's observers as they were before it opened.

Today `AssetDetailActivity.onPrepareOptionsMenu` inflates `R.menu.menu` into the menu every time it runs. Judging by the activity, `onCreateOptionsMenu` has already put the cast item in, and the prepare step runs again whenever the menu is invalidated. Each run adds another `media_route_menu_item`. The activity registers itself with the chrome-cast state and recent-watch observers in `onCreate`, but its `onDestroy` only calls super, so nothing ever removes it. On recreation, the tablet branch calls `populateAsset(savedInstanceState.getParcelable(EXTRA_ASSET))` unconditionally. If the rotation happened before the details arrived, that parcelable is probably null, and the screen is populated with nothing and never fetches again.

For the menu, I will inflate only when `menu.findItem(R.id.media_route_menu_item)` returns null. I considered clearing the menu before inflating, but that would also drop anything else the toolbar holds. Moving the inflation entirely into `onCreateOptionsMenu` would mean checking every path that relies on prepare to build the menu. The guard is the smallest change that keeps the current call order working.

For rotation, the tablet branch should restore directly only when a saved asset exists. Otherwise it falls through to the phone path, which fetches the details again by slug. The rule is simple: phones, and tablets recreated before the details arrived, refetch.

For the leak, `onDestroy` should call `deleteObserver(this)` on both the chrome-cast state observer and the recent-watch observer, pairing with the registrations in `onCreate`. Recreation also goes through `onDestroy`, so the old instance drops out and the new one registers. I should still check whether other screens, such as the home and player screens, have the same unpaired registration. They probably do, and they deserve their own tests.

In the detail test, the existing phone-path test should read the `my_toolbar` Toolbar's menu and assert that exactly one item has the `media_route_menu_item` id. A new test runs with the `sw600dp` qualifier so that the tablet branch is exercised. It first records `countObservers()` on the application's `RecentWatchObserver`, then stops the `StubServer` so the details cannot arrive. It builds the activity for "desert-wind" through an `ActivityController` and waits until a dialog appears, which is probably the failure notice. It then restarts the server on its default port and recreates the activity. The test waits for the new instance's title to read "Desert Wind", then pauses, stops and destroys the activity. Finally it asserts that the observer count is back to the baseline. The baseline is taken rather than assumed to be zero, because the application object may hold other observers from earlier setup. Comparing after a recreate plus a destroy covers both the refetch and the cleanup of the instance that recreation replaced.